The app has no way to get a download manager, so offline downloads cannot be used even when the config enables an offline feature. Screens such as the downloads list need the app's single download manager, chosen from the config's first enabled offline feature. If no offline feature is enabled, or no plugin in this build serves it, there should be none and the app should carry on without it. All callers should share one instance so the downloads list stays consistent. Its notion of the current time should come from the device clock.

Today PluginFactory builds players, controls, ads, analytics and consent plugins from config features by key, but it has nothing for offline. The DownloadManager interface now has a DownloadManagerFactory whose create takes a context, an OfflineConfig, the content and playback repositories, the preferences store and a Provider<Long> for the time in seconds. DownloadManagerBase has already moved from PluginProvider to javax.inject.Provider. The Brightcove plugin exposes OneBrightcoveDownloadManager.FACTORY. What is missing is the piece that picks a factory from the config and builds the manager.

I am following the pattern of the other factories. A map from config key to factory, with "com.brightcove.player" mapped to the Brightcove factory, keeps the choice of plugin driven by config. I take features.offline.firstOrNull { it.enabled }, look up its key and return null if either step fails. A download manager holds state such as LiveData of downloads and preference listeners. If I made a new one on each call, every screen would get its own copy. So I cache it in a field and mark the method @Synchronized so that two threads cannot both create one. One edge case remains. When there is no feature, null is not cached, so a later call after the config changes can still create the manager. Once a manager exists, it is kept even if the config changes later. That fits the idea of "the app's one download manager". For the time provider I pass a lambda giving System.currentTimeMillis() / 1000, which is seconds as the interface describes. No real network time source exists yet.

AppModule needs a @Nullable @Provides that calls this with configRepository.config.features and the repositories. Consumers such as DownloadsFragment then inject it. A test should open the downloads screen with offline enabled and confirm that the manager it gets is the same instance on repeated calls. A test with no enabled offline feature, or with an unknown key, should yield null.